When the log Y scale is on and the data is all silence (every value zero), drawing the graph image never finishes and the caller hangs. Drawing should end normally and return an image even when there is no positive decade to start the log grid from.

With bylogscl set, both grid loops start at getMinValue() and step by multiplying by 10 until they pass getMaxValue(). If the minimum is zero, multiplying leaves it at zero, so the loop never moves toward max and spins forever. The minor-line inner loop steps by adding y, which also makes no progress when y is zero. A negative minimum would likewise never grow toward max. The simplest fix that keeps the existing decade logic is to also require the loop variable to be greater than zero in both loop conditions. Then no log lines are drawn when no positive decade exists, which fits a log axis, since it cannot show zero anyway. I could clamp min to some small epsilon instead, but that would invent decades that the scale does not really have.

The test should feed an array of zeros with the log scale on and call getImage under a timeout, so a hang shows up as a failure. It also keeps the existing whole-decade checks.